The partly-sunny-flurries weather icon has two flaws. One falling flake has its trailing part start at a different height from its head, so it looks wrong at the top of its path. The animation thread also keeps running, or sees stale state, after the view is released. The flake should look consistent, and release should reliably stop animation.

The DropCenterT3 animator moves a flake from a "y" of -60 scaled down to 25 scaled. Its companion "e_y" value, which is probably the trailing end point drawn with the flake, starts at -45 scaled while "e_x" starts at 20 scaled, matching "x". So the start point is out of step in one axis only. I'll start "e_y" at -60 scaled so both values share the same starting height, as "e_x" already matches "x". The end values stay as they are.

mIsActiveAnimationThread is a plain boolean that is probably read by a background animation loop and written from the UI thread. Without volatile, that loop may never see the change. I'll make it volatile instead of adding locks, because a single flag only needs visibility. The release path nulls every animator and the paint but leaves the flag set, so the loop can keep running against null fields. Clearing the flag there stops it. A test should check that after release the flag reads false and the loop exits, and that the T3 flake's "e_y" starts at the same value as "y".